The full-screen photo viewer no longer fits the shared pieces it is built on. The base activity's content-setup call, the drag-to-dismiss container's API and the photo layout's binding class have all changed, and other screens are being moved to the new forms. The viewer must match them while keeping its behaviour: tap to close, drag to dismiss only when not zoomed in, and the same photo rendering.

Today ImageActivity inflates the photo layout through its current binding class. It calls the base activity's setContentView overload with a boolean flag and a named captionEnabled argument, which a comment says is needed for the date caption. It wires the drag container through setDragEnabled and setOnDragDismissed. The other activities are dropping extra named arguments such as statusBar, navigationBar and immersive from setContentView. They are also moving from setter calls to Kotlin properties, as in presenter.callback and map.downloadedStyleUrl. So I'll keep only the root view and the false flag. I'll set isDragEnabled as a property and give onDragDismissed a lambda that calls finish(). The inflation moves to the photo layout's new binding class, and image, photoView and container keep their names.

I need to check how the reduced setContentView overload handles the date caption. That comment would no longer hold, and I shouldn't assume the caption still shows. The rule stays the same: drag is allowed only when photoView.scale is at most 1f, so panning a zoomed photo doesn't close the screen. The software layer type also stays. A test should cover four things: dragging is disabled above scale 1 and re-enabled at 1 or less, a completed drag finishes the activity, tapping the image finishes it, and the date caption either shows or the screen deliberately goes without it.